Several of the greenDAO DAO classes, including the one for the RESULT_BEAN table, are written against unclear short type and method names such as u1e58, u39bd_2, u4da, db.ۆ(...) and stmt.ༀ(...). They do not match greenDAO's public API, which makes the DAOs hard to read and hard to keep in step with the library and with the newer DAOs written against it. These DAOs should use greenDAO's real names: AbstractDao, Property, Query, QueryBuilder, Database, DatabaseStatement and DaoConfig, plus the matching method names. The table layout, column order, bindings and query results must not change.

The DAO currently extends u1e58<FileRecord, Long>. Its Properties class declares every column as a u39bd_2. createTable and dropTable take a u4036.u1e58 and run SQL through db.ۆ(...). The DatabaseStatement overload of bindValues takes a ue88 and calls stmt.㯩(), ɿ, ༀ and Ṙ. The resultId lookup builds a u18db_2 query, caches it in a u4da field and runs it through ᢈ, ຈ and ᖞ. The constructors take u1019.u1e58. The structure plainly follows greenDAO's generated DAO layout: a Properties class with index, type, property name, primary-key flag and column name; a static createTable and dropTable; paired bindValues overloads; and a lazily built, cached query. Only the names are unclear. That is why the class can't be read or checked against the library, and why it looks different from the newer DAOs, which use greenDAO directly.

I'll rename in place rather than regenerate the class. Regenerating would risk dropping the extra calls that sit between statements, such as getLabel, mark, logStep, getStepId and getNonce. It would also risk changing the entity getter each column reads from. Those stay exactly as they are. The mapping follows greenDAO's API:
- The base class becomes AbstractDao and the property type becomes Property.
- The query types become Query and QueryBuilder.
- The statement type becomes DatabaseStatement.
- The constructor config becomes org.greenrobot.greendao.internal.DaoConfig and the createTable/dropTable parameter becomes org.greenrobot.greendao.database.Database. Both are written fully qualified.

The mapping has to go by receiver type, not by short name, because the same short name stands for different methods on different types. ۆ is execSQL on the database but eq on a Property. ༀ is bindString on a statement but build on a QueryBuilder. On the statement, ɿ is bindLong, Ṙ is bindDouble and 㯩 is clearBindings. In the query path, ඨ is where, ᢈ is forCurrentThread, ຈ is setParameter and ᖞ is list. Getting one of these wrong would still compile in places and quietly change behaviour. The riskiest case is Properties.ResultId.eq(null): it registers the placeholder that setParameter(0, resultId) later fills on each call.

The following must stay byte-for-byte the same:
- the column indexes 1 to 8, which the comment says must be contiguous and in CREATE TABLE order;
- the bind positions index + 1 and the null checks that skip unset values;
- the RESULT_BEAN literal, AUTOINCREMENT on _id, and the IF NOT EXISTS / IF EXISTS handling.

The SQLiteStatement overload of bindValues is meant to bind the same positions. It still needs a look so the two overloads stay in step after the rename.

The same renaming applies to the sibling DAOs. CountObjectLocationDao gets the identical import, base class, Property, Query and constructor changes. The new IdentifyAuditHistoryDao and AicartoonHistoryDao are written against the same greenDAO names, so after this everything agrees on one API. I still need to check DaoSession, DaoMaster and any other file that imports the old u-prefixed packages. Once these imports are gone, those files probably will not compile.

For tests, I'd use an in-memory database:
- Call createTable with ifNotExists true twice; it should not fail.
- Insert a FileRecord with some fields null, read it back, and check each value lands in the right field and the nulls stay null.
- Query by resultId for two different values, reusing the cached query, and check each call returns only its own rows.
- Call dropTable with ifExists true on a missing table; it should not fail.